The ringtone picker activity with the "system" and "external" tabs is written against support-library classes and members that have unclear one- and two-letter names: a base class `m`, a fragment-manager getter `d()`, a tab type `TabLayout.f` whose fields `e` and `d` are set and read directly, and a listener type with callbacks `a`, `b` and `c`. No one can tell what the code does, and it cannot be built or tested against the normal support library. It should use the public support-library API under its documented names and keep the same behaviour.

Right now the activity extends `m` and gets its fragment manager through `d()` for `RingtonePagerAdapter`. It hooks the pager to the tabs with `viewPager.a(new TabLayout.g(tabLayout))`. For each tab it looks the tab up with `tabLayout.c(i)`, assigns the font-styled `TextView` to the field `e`, then calls `a()`. The tab listener implements `TabLayout.c_2`. Only its `c` callback does anything, and that one moves the pager to `tab.d`. From how they are used, these names match the standard AppCompat activity, the support fragment manager, the page-change listener that keeps tabs in sync, a tab's custom view and position, and the reselected, unselected and selected callbacks. That mapping is what I am going to write out. The rest of the screen, such as the typeface, titleView and the shared MediaPlayer, can stay as it is.

For the custom view I will call `tabLayout.getTabAt(i).setCustomView(tabOne)` rather than writing a field and then calling a refresh method. `setCustomView` stores the view and updates the tab view in a single call, so I don't have to rebuild that two-step sequence from opaque names. `getTabAt` can return null for an index that is out of range. I still need to check the loop bound against the adapter's tab count to be sure every index is valid. Only tabs 0 and 1 get text, and any further tab keeps the default from the inflated layout, so that branch stays as it is. The listener mapping needs care: `a` is reselected, `b` is unselected, and `c`, the one that moves the pager, is selected. Getting that order wrong would make tab taps stop paging without any error. I will also update the doc comment on the listener, since it refers to `c` and `tab.d` by name. I am keeping `setOnTabSelectedListener` so that registration behaves the same.

This isn't limited to this class. The splash, start and exit activities have the same problem with the interstitial ad type and its request builder, the start and exit activities also with the base class, and the start activity with the permission helpers, and they should move to the public names as part of the same work so the project builds consistently. The instrumentation test reads `tabs.c(0).e` and needs to switch to `getTabAt(i).getCustomView()`.

The test should pin down three things. Tab 0's custom view must read the system string and tab 1's the external string. Clicking the parent of tab 1's custom view must show the `SongListAdapter` list in its existing sort order. The first tab must still show the `RingtoneAdapter` list. Together these prove that both the custom-view wiring and the selected callback that pages the view survive the renaming.